When a floating popup is closed, sent home or minimized, its service stops, but the progress-refresh loop keeps posting updates against the torn-down view. Stopping the popup should end that loop. Separately, once a handed-over playback position has been used it is reset to -1, and a later prepare still treats that as a position to seek to. Only a real positive position should trigger a seek.

In the prepared listener, updateProgressBar starts a loop that reposts mUpdateTimeTask on mHandler. Nothing removes those callbacks when close, home or minimize call stopSelf, so the runnable outlives the service. The fix that fits is an onDestroy override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onDestroy(). Hooking into each button's handler would miss other ways the service stops. The listener also replaces the handler field with a new Handler on every prepare. In the sibling service, the gesture listener keeps the handler it got at creation, so this reassignment probably does nothing useful. I'll drop it and check that the field is still initialised where it is declared.

The seek guard is currentPosition != 0. After seeking, the code sets currentPosition to -1, so any later prepare in the same process would seek to -1. Changing the guard to > 0 treats both 0 and the -1 sentinel as "nothing to restore". The same two fixes belong in the other two popup services and in the main activity's previousPosition check. A test should click close, home and minimize on three popups, call onDestroy on each, and assert that mHandler no longer has mUpdateTimeTask queued.